Integrating requisitions from the Integrando Requisicao screen does not produce a usable result today. A requisition typed on the Requisição screen probably keeps no average cost of its own. Its items then come out worth nothing, so they are dropped or only warned about. The ledger batch and managerial postings built for an integration also do not reliably end up saved along with it. The goal is an integration that saves together with its batch and postings, with each item valued at its product's average cost, so the accounting reflects what the stock actually cost.

Today `integrarRequisicoesPeriodo` values each requisition item as its total quantity times `getValorPrecoMedioCont()`, rounded. Nothing else feeds that price. An item whose requisition carries no stored average cost, which is probably the normal case for a requisition typed on screen, is worth zero. The zero-cost rule then either leaves it out or warns about it. Either way, the batch and the managerial posting lose the real stock value. The fix in the service is to keep the stored cost when it is positive, and otherwise use the product's average cost at the requisition's date through `SaldoEstoqueUtilities`. That lookup can throw, which is why the method now declares `ExceptionService`.

I prefer this fallback to always recomputing the cost. Any item that already holds an average cost keeps exactly the value it had, so existing integrations don't shift. The zero-cost handling stays where it was. A product that genuinely has no cost on that date still gets left out or warned about, as the option asks.

The second problem is persistence. `IntegracaoRequisicaoItem` points to its `LoteContabil`, its `LancamentoCtbGerencial` list and its `LancamentoCentroCusto` list with no cascade. The service builds those objects fresh, so saving the integration probably either fails on transient references or saves without them. Giving those three associations `CascadeType.ALL` lets one save of the integration carry the batch and postings with it. It also means deleting the integration takes them along. That matters for test cleanup and is probably what users expect.

In this test file I am adding an end-to-end test driven through the menus. It uses a fresh product and a stock implantation of 5 units at 2.00, then a requisition of 2 units typed on `RequisicaoFrame`. The test gets a nature of its own that is marked accountable. That nature has an accounting setting that debits a consumption account, credits a stock account, and posts to a managerial account. The test then opens `IntegrandoRequisicaoFrame` and does the following: Novo, the requisition's date as both start and end, the nature picked, Buscar Requisições, and Salvar. Using its own nature keeps the seed's accountable nature and its parametrizations from mixing other requisitions or accounts into the result.

To support that, I am splitting the `parametrizacaoRequisicao` helper. The existing varargs form keeps looking up the first accountable nature, then delegates to a new overload that takes the nature explicitly. Existing callers stay as they are.

The test should pin down the following:
- the integration gets an identifier;
- read back inside a transaction, since the collections are lazy, it has one item;
- that item's batch has exactly one posting of 4.00, debiting the consumption account and crediting the stock account;
- it has exactly one managerial posting of 4.00.

The 4.00 is 2 units at the product's 2.00 average, so the test fails if the fallback is missing.

A few timing and cleanup details:
- The item search runs asynchronously, so I poll the items table for up to 150 tries of 200 ms, and wait for pending messages before confirming.
- A daemon thread answers dialogs.
- The integration and the requisition go to the front of the cleanup list, so they are deleted before the parametrization, nature, accounts and implantation they depend on.
- Billing options created for the test are cleaned up too, and `StaticObjects` is cleared at the end.